The ROM flashing screen has accumulated noise that makes it harder to read and maintain. Several network callbacks cast a value to the type it already has. The signing helper keeps a throwaway local only to pass one literal. The QR-code method copies its parameter into a second local under another name. The pay-URL callback unpacks the response into three locals just to pass two fields on. I want these spots simplified so the code says what it does directly, with no change in behaviour. The same tidy-up is happening in sibling screens.

The callbacks here are typed as `JsonCallback<TvResponse<...>>`, so the `onSuccess` parameter `data` already has exactly the type that `handleResponse`, `theUserHavePayThisRom` and `callBackTheShuaJiPayUrl` expect. The explicit casts in those calls convert a value to its own declared type. They do nothing at compile time or run time, and they make a reader wonder whether some conversion is happening. Dropping them is purely cosmetic.

In the method that builds `packageParams`, the charset literal is stored in `key` and then handed straight to `SignalKit.createSign`. The comment only says the literal passes through unchanged. Passing `"UTF-8"` inline says the same thing, so the local and its comment can go. The argument value and the order of arguments stay identical, so the signature produced for a given parameter map should not change. I won't touch anything inside `createSign` itself.

`showQrCode` takes `rom_url` and immediately assigns it to `text`, which the rest of the method uses. The simplest fix is to name the parameter `text` and update the Javadoc `@param` to match. Renaming every later use to `rom_url` would be the alternative, but it touches more lines. I still need to check that nothing else in the body refers to `rom_url` after the rename.

In `callBackTheShuaJiPayUrl`, the locals `data1`, `payUrl` and `tradeNo` exist only to feed `buildParams`. Reading `infoBlob.data.payUrl` and `infoBlob.data.tradeNo` directly keeps the same left-to-right evaluation, and it stays inside the same try block. If `data` is null, the exception is raised before `buildParams` runs, as it is today. That exception is caught by the existing handler, which calls `openApplication(resultVersion.id)` and logs. So the failure path is unchanged.

The sibling screens get the same treatment: `findViewById` casts dropped, a redundant copy into an `ArrayList`, `Integer.valueOf(...).intValue()` turned into `parseInt`, and a fully qualified `R` shortened. Those `findViewById` changes rely on the generic signature, which the project's compile SDK probably provides; that still needs a look. Because nothing here should change behaviour, the useful checks are regression ones:
- the sign string for a fixed set of ROM parameters is the same as before;
- the QR code renders for a given URL;
- a pay-URL response with missing `data` still falls back to opening the application;
- a normal response still reaches `buildParams` with the right URL and trade number.